The locations helper uses logging and scheduler calls whose names (Timber.f, Timber.h, Schedulers.c()) are unclear and do not read as the standard Timber and RxJava entry points, and the same pattern shows up across other helpers. The code should use the ordinary error-logging and I/O-scheduler calls so it is readable, builds against the libraries as documented, and keeps doing the locations download and parsing off the main thread with failures logged.

Right now downloadLocationsFile logs the download state with Timber.f, logs a parse failure and a download failure with Timber.h, and both registerObservables and the userLocationFileDownloadEventAction subscribe on Schedulers.c() before observing on AndroidSchedulers.mainThread(). Nothing says what f, h or c mean. The context makes the intent clear: the two h calls take an exception plus a message, so they are error logs, and a file download plus JSON parse belongs on the I/O scheduler. These calls probably do not compile against the public Timber and RxJava APIs, or at best hide what they do.

So I map each to its obvious standard counterpart: Timber.e for the logs and Schedulers.io() for the subscribeOn calls. I am not changing behaviour. The parse-failure path still removes the LOCATIONS_FILE tag entry through OkHttpFileDownloadManager, the emitter is still checked with isDisposed before onNext, onComplete or onError, and results still arrive on the main thread. One quirk: the status line now logs at error level even when the download succeeds. I keep the level the call implies rather than picking a quieter one. The same mapping has to go through the other helpers, where a() becomes computation() and AndroidSchedulers.b() becomes mainThread(). Calls like Timber.e("Unable to shorten", e), where the exception is passed as a format argument, are worth a separate look.

A test should check that the download work runs off the main thread and that the Boolean result is delivered on the main thread. It should also cover a successful download whose file fails to parse: that case still emits true, removes the tag entry and logs the exception. A thrown download error should reach onError unless the emitter is already disposed.